The HTTP permission check for data prefetch accepts a request whenever an allowed domain appears anywhere in the url. A url whose path or query merely mentions an allowed domain is granted, even though its host is not allowed. Only the url's scheme, host and port should be matched against the configured domains, so that granting reflects where the request actually goes.

Today `hasHttpPermission` reads the url from `params.params.url` and, for each entry in `permissions`, compiles it as a regex and calls `find()` on the whole url string. Because `find()` matches anywhere, an allowed domain in the path or query string counts as a match. I want to narrow the text being searched rather than change how entries are interpreted. The configured entries are regexes today, and some may spell out a scheme, so I keep the regex-and-`find` approach. I build an origin string from `Uri.parse`: the scheme, then `://`, the host, and `:port` only when `getPort()` is not -1. Switching to exact host equality is tempting, but it would break entries written as patterns.

A missing url should still be dropped. It now fails at `Uri.parse` instead of at the matcher, and the caller's catch still handles it, so I update the comment to say so. The Javadoc also needs to describe the narrower match. A url without a scheme or host gives null parts, so the origin becomes something like "null://null" and probably matches nothing, which is acceptable. The NO_PERMISSION recording for entries that do not match stays as it is. Tests should pin down four cases: an allowed domain that appears only in the query is rejected, an allowed host is accepted, an explicit port appears in the origin, and a missing url still drops the entry.